The shop test in BankShopTradeTest fixes the bucket's value by hand before it opens the general store. Because of that, it never checks the prices the game really uses, which come from the downloaded values. If those values fail to reach the shop, or the buy and sell prices built from them are wrong, the test still passes.

The test should run the general store against the values as loaded, where a bucket is worth 192. It should check the real costs: buying one, buying several, shift-buying what the coins can pay for, and selling one and a whole stack. That includes the fractional sell price.

Right now shopBuysSellsAndRefuses calls CVManager.getInstance().setValue to make a bucket worth 10. That gives a buy price of 15 and a sell price of 3. It then hands the player four tokens of damage 1, worth 256 in all. All the expected totals (256 - 45, 211 - 210, 1 + 3 and so on) follow from that hand-set value. So the test shows the shop's arithmetic works, but it says nothing about the values the game actually starts with. I want the test to use the downloaded value of 192 for a bucket. At the same 1.5 and 0.3 ratios, that gives 288 to buy and 57.6 to sell. Once the setValue call goes, the CVManager import is unused and goes too.

With 288 per bucket, four small tokens can't pay for much. So I give one token of damage 2, worth 4096, and work every expected total from that. The refusal check still holds, since the player starts with no coins. Buying one bucket each by click, Q and number key leaves 4096 - 3 * 288 = 3232. A shift-click buys as many as the coins reach. 3232 / 288 is just over 11, so the count rises by 11 and 3232 - 11 * 288 = 64 remains. Writing the expected values as these sums, not as bare results, keeps the reasoning readable in the test.

Selling is the awkward part, because 57.6 is not a whole number of coins. The test expects one sold bucket to add 58 to the 64, giving 64 + 58 = 122, so a single sale rounds up. For the stack, n is read before the single sale, so the stack then holds n - 1 buckets. I expect 122 + ceil(57.6 * (n - 1)), which rounds the stack's total once rather than rounding each bucket. I still need to confirm that the shop's sell path really computes it that way. Bucket counts change from 16 and 17 - n to 13 and 14 - n, because this time 11 buckets come from the shift-buy instead of 14.

The test should pin down several things. The loaded value of a bucket must reach the shop without being set by hand. The shift-buy must stop at the last whole bucket the coins cover. A fractional sell price must round up for one item, and once over the whole stack. If the downloaded bucket value ever changes, these numbers break on purpose, which is the point of tying the test to the real values.